A revision media file whose name has several dots, such as "tugas.final.pdf", does not open in the right viewer, because its type is read from the wrong part of the name. A download served with no content type also fails instead of being saved. Both kinds of file should be saved and opened correctly.

In MediaRevisiPresenter, opening a file takes the MIME type from `pdfFile.getName().split("\\.")[1]`, which is the text after the first dot. For "tugas.final.pdf" that gives "final", so `getMimeTypeFromExtension` gets no useful answer and the view intent has the wrong type. A name with no dot at all would index past the end of the array and throw. I'll take the substring after `lastIndexOf('.')`. When there is no dot, that index is -1 plus one, so the whole name becomes the extension. It no longer throws, and the type lookup probably just returns nothing. The same first-dot split appears in ActivityPresenter and JournalMediaPresenter, so those get the same fix.

In the download task, `contentType().toString()` throws when the body has no content type. Wrapping it in `String.valueOf` turns a null into "null". That is not "text/html", so such a body is saved as the file, and the same change goes into DownloadTask and SaveMediaTask. A test should serve an untyped file with several dots in its name, such as "soal.bab-1.pdf", and then check that it is saved and opens.